When a screen builds the push permission coordinator without supplying a push runtime, only the permission prompt appears. Push registration never starts, even though the app does have a runtime. Such screens should register with the app's push runtime by default, so notifications work without extra wiring on each screen.

Today ZDPushPermissionCoordinator takes a `pushRuntime` lambda that defaults to `{ null }`. Any activity that does not pass one gets only the prompt, and push registration does nothing. The Application is the app's host. Other code already reaches services through it by casting the application context to ZDAppHost, as requireZDApp does. So the natural default is to ask the activity's application for its push runtime. The lambda is still called only when registration starts and not at construction, which the doc comment says matters because the Application may build its runtime later.

I use a safe cast, `as? ZDAppHost`, instead of requireZDApp. That way an application that is not a host, such as a plain test Application, still falls back to null and shows the prompt only, rather than crashing. I also update the doc comment. A test should check two things: with a host application, the default picks up the host's pushRuntime when registration begins; with a non-host application, it yields null.